In the chat message list, the rotating "sending" icon on outgoing messages keeps spinning after its row is recycled. When a row that showed a pending message is reused for a message that was already sent or failed, the state icon can still be rotating or left at an odd angle. This is misleading. A recycled row should show a still, upright state icon unless the message it now shows is actually being sent.

Today, when a sent message has send state 2, the bind code sets the send_ing background on sendStateImage and calls startSpin. That method builds a nineoldandroids ObjectAnimator on "rotation" from 0 to 360 with an infinite repeat count and starts it. Nothing keeps a reference to it. The recycle/reset path clears the content text, the timestamp and the click listener on sendStateImage, but it has no handle on the animator. clearAnimation only affects view Animations, not property animators, so the infinite rotation keeps running on the reused ImageView. Even if it stopped, the view would stay at whatever rotation it last had.

My fix is to have startSpin return the animator and store it in a new spinAnimator field on SentViewHolder. In the reset path, if the field is not null, I cancel the animator, null the field and set the rotation back to 0. I prefer holding the animator on the holder over looking it up or cancelling by view, because each holder owns exactly one state icon. A null check covers holders whose message never reached state 2. Rebinding to state 2 simply starts a fresh animator. I should still check whether a bind can reach state 2 again without passing through reset first, since that would leave the old animator orphaned. A test should recycle a row from state 2 into a non-sending state and check that the animator is cancelled and the rotation is 0.